The Parcelable creators, including the one that reads a Credential out of a parcel, rely on a local reader helper whose method names vary from file to file. They should instead read through the standard Play services SafeParcelReader, so every creator follows one consistent, shared format.

Right now `CredentialCreator.createFromParcel` reads the object header with `ParcelReader.readHeader` and loops until the returned end position. It reads field 1 with `readParcelable` using `Credential.CREATOR` and skips any other id with `skipField`. It then calls `ensureAtEnd` and wraps the result in `zbp`. Across the creators, the same helper is reached through differing names: `readHeader` or `validateObjectHeader`, `skipField` or `skipUnknownField`, and `finishHeader`, `checkEnd` or `ensureAtEnd`. That makes the code hard to trust, and it is probably duplicating what `SafeParcelReader` already provides.

Renaming the local helper would not fix this. I would rather move every creator onto `SafeParcelReader` and use its `validateObjectHeader`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The loop keeps its current shape: ids come from the low 16 bits of the header, and `credential` stays null when field 1 is absent. The other creators, and any remaining uses of `ParcelReader`, need the same move; whether the helper can then be deleted still needs a look. Tests should cover:
- a round-trip with field 1 present;
- a parcel with no field 1, which should give a null credential;
- extra unknown fields, which should be skipped;
- a mismatched end position, which should be rejected.